When a register-ack message is decoded from a Bundle, the stored read and write descriptor numbers can go stale: the received ParcelFileDescriptor objects still own them and may close them. Encoding failures are also silently swallowed. Descriptors should stay usable, and a failed encode should show as unsuccessful.

On decode, the code pulls the "readSHId" and "writeSHId" ParcelFileDescriptors out of the bundle and keeps only their raw numbers via getFd(). The comment even says the wrappers are not stored. But getFd() leaves ownership with the ParcelFileDescriptor. Once that object is closed or finalized, the underlying descriptor is probably closed too, and m_readSHId and m_writeSHId then point at nothing, or at whatever reuses that number. Calling detachFd() instead hands ownership to us. The wrapper no longer closes the descriptor, so the int stays valid. Keeping the wrapper objects alive would also work, but that goes against the stated design of storing only the raw numbers. Ownership now sits with whoever holds this message, so closing the descriptors later still needs a look at the consumers.

On encode, fromFd() can throw IOException, and the empty catch then sends a bundle missing one or both descriptors while "success" may still read true. Putting false into "success" in that catch makes the failure visible to the receiver. A test should check that the decoded fds stay valid after the bundle's descriptors are closed, and that a failing fromFd yields success false.